The search hot-key and history screen passes its click types between the adapter and the fragment as bare numbers (1, 2, 3), and the listener's parameters have meaningless names. Make the click paths self-describing so the adapter and fragment can't drift out of sync. Click behaviour should not change.

Today the adapter in SearchHotKeyAndHistoryAdapter calls listener.onSearchWordClick with 1 or 2, depending on whether mode is MODE_HISTORY, and with 3 from the cancel button. The fragment then branches on idx == 1, 2 and 3. SearchWordClickListener already declares TYPE_HOT_KEY = 2 and TYPE_HISTORY_DELETE = 3, and the fragment's comment says idx follows those constants. Nothing enforces that, though. The literals are a second copy of the mapping, and the only places they are explained are comments in the adapter and the fragment. I'll replace the literals on both sides with the listener's constants, TYPE_HISTORY_ITEM, TYPE_HOT_KEY and TYPE_HISTORY_DELETE. I'm not adding an enum, because that would change the interface signature for every implementer.

Along the way I'll rename the interface parameters to type and position, and the fragment's idx to type. The numbered hotkeyItem2 and hotkeyItem3 locals collapse to a plain hotkeyItem. While I'm in there, SearchView.openSearch gets readable parameter names too. The values are identical, so behaviour is unchanged. That includes the position captured at bind time, the bounds checks on getDataSize() in the history and hot-key branches, and the statistic that fires only for hot words. The delete branch still has no bounds check; I'm leaving that alone here. A test should assert that each click source reaches the right branch.